ShareUser has two accessors, getDisplayName and getUsername, that only return the email. Users are shown and addressed by their email, so these aliases add nothing and hide what is really displayed. Remove them, and have every UI spot that names a user, such as the read-only lock notice, use the email directly.

In DocumentState the read-only notice appends the locker's name via shareable.getLockedBy().getDisplayName(), abbreviated with StringUtils.abbreviate to 15 characters on Mac, 34 on Linux and 38 elsewhere. getDisplayName just delegates to getEmail, so I can call getEmail in its place and the text stays exactly the same. Once the aliases are gone from ShareUser, this call site would no longer compile, so it has to change along with the others: the notification handler, ReceiveShareDialog, FolderDetailsPanel and InvitationManager.

I keep the three-way platform ternary and its limits as they are, and only switch the accessor. I am not adding a new display-name method, because the point is to stop pretending there is a name separate from the email. getLockedBy() is not null-checked in the lines I touch, so that stays as it is. A test should pin down that the lock message contains the locker's email, abbreviated to each platform's limit.